Building extension parameters in NightSightExtensionProvider.create() no longer works with the current dependency holders. The camera-setup loader holder is now a different type, and the fusion-engine provider hands out its value differently. create() should resolve every dependency and return parameters again.

Right now create() casts this.cameraIds to SetupLoaderProvider and calls get(), and casts this.appScope to FusionEngineProvider and also calls get() to obtain the ConnectivityMetrics. The comment in the method already warns that a holder of the wrong subtype fails there with ClassCastException, and each call resolves every holder again. The holder types elsewhere have probably moved on. The setup loader now probably comes from a SetupLoaderHolder, and FusionEngineProvider probably exposes its value through create(), in line with the factory-style interface this class implements, not through get(). So the old casts either no longer compile or throw at runtime.

I only touch those two lines. I cast cameraIds to SetupLoaderHolder and call create() on the FusionEngineProvider. The other holders keep their current casts. I still need to check that SetupLoaderHolder.get() returns a CameraDeviceSetupLoader, that FusionEngineProvider.create() returns ConnectivityMetrics, and that whatever wires cameraIds really supplies a SetupLoaderHolder. A test should build the provider with real holders and check that create() returns parameters without a ClassCastException. It should also check that each call resolves the holders again.